The shelf list adapter crashes whenever no key is selected. If the selected key is null, creating the adapter, refreshing its shelf data, or binding shelf rows throws a NullPointerException instead of just showing the shelves with the expand toggle in its default state. A missing selection is a normal case, such as first launch or a cleared selection, so it must not crash. When a key is present, behaviour should stay as it is: keys ending in the known content suffixes still start the list expanded and still hide the expand toggle where they do now.

In `VerticalListAdapter` the same suffix test appears in five places: when shelf data is first copied in, in the refresh path that resets `shelfcopy` and `isSelectAll`, in the category binding that sets `expandShelf` visibility, and twice more in the `else if` chains that decide whether `expandShelf` shows. Each spot starts with a null check on `selectedKey` or `getSelectedKey()`, sometimes followed by a `length() > 0` check, and then a run of `endsWith` calls joined by `||`.

The cause is operator precedence. In Java `&&` binds tighter than `||`, so `selectedKey != null && selectedKey.endsWith("_EBE") || selectedKey.endsWith("_ELE") || ...` parses as the null check paired with the first `endsWith` only, with every later `endsWith` standing alone. When the key is null, the first group is false, evaluation goes on to `selectedKey.endsWith("_ELE")`, and that throws. The `length() > 0` check likewise guards only the first suffix test.

The fix is to put the whole chain of suffix tests in parentheses, so the null and length checks short-circuit all of them. I prefer this to splitting each condition into nested ifs or a helper, because it leaves every condition at its current spot, keeps the existing suffix sets untouched, and is easy to check by eye. The two expansion checks test `_EBE`, `_ELE`, `_QZ`, `_OBJ`, `_PDF` and `_ALBUM`. The three visibility checks leave out `_ALBUM`. I keep those sets exactly as they are. Folding them into a shared method would make it tempting to unify them, and that would change behaviour.

In the two `else if` chains, the group I wrap contains a trailing clause, `itemObject != null && itemObject.getShelfType() != null && !...equalsIgnoreCase("Created"...)`. Inside the new parentheses, `&&` still binds tighter than `||`, so that clause stays attached only to the `_PDF` test, just as it is today. I am fixing the null guard only and leaving that inner grouping alone, since changing it would alter which rows hide the toggle. Whether that grouping is right still needs a look. The same code sits in two places, the bind path and what is probably a callback further down, so both need the identical edit or they will disagree.

On edge cases: with a non-null key, each condition evaluates the same as before, because the guard was already true and the parenthesised `||` chain yields the same value. An empty string passed the null check before but failed `length() > 0`. Every `endsWith` on an empty string returns false anyway, so the outcome does not change. The only behavioural difference is for a null key. Those paths fall through to the refresh path's `isRotate` branch, or to the visibility rules based on shelf type and `allVideoContants.size() > 2`, instead of throwing. I should still check whether `setExpanded` or later code reads `selectedKey` unguarded somewhere else.

Tests should build the adapter with a null selected key and confirm that neither construction, nor the data refresh, nor binding a view holder throws. The toggle should be visible or gone according to the non-key rules. With keys like `x_PDF` and `x_ALBUM`, expansion should be set. With a key that has none of these suffixes, expansion should not be forced. `_ALBUM` should expand the list without hiding `expandShelf` in the category binding, which pins down that the suffix sets stay different.